When a native ad is loaded again while it already sits in the same on-screen container, the new bid's impression is never tracked. Only the bid present at the first interaction setup gets counted. Each bid that is shown should have its impression tracked once, so that reporting stays correct.

Right now `prepareForInteraction` fires the impression trackers for whatever `bid` is current, and nothing else does. A publisher who keeps the same container and calls `load` again gets a new bid and new rendering info, but `prepareForInteraction` is probably not called again. The second bid's impression is therefore lost. I could ask publishers to re-prepare after every load. Instead, I'll have the ad remember that it has been prepared and track from the load path too. A shared helper also remembers the last bid it tracked by identity, so repeated prepare calls or a reload that keeps the same bid do not count twice.

The test composes and loads, then reloads into the same container. It waits for new rendering info and two tracker hits. It then asserts that the new bid's id was hit and that the two hits are distinct, which pins down both "tracked" and "once per bid".